The rater's filter dialog is broken in two ways. It does not build against the current shared UI components: several calls use argument names those components do not have, and the list of rows is built with the wrong element type. Its operation-type list also reads the service's map backwards. The map goes from code to title, so the dialog now shows raw codes such as "income" as row titles and stores the Russian title as the selected type. That title is then sent back as the filter. The list should show titles and select and send codes.

Today the dialog builds its operation-type rows in `initList` by walking `data.types.entries`. It treats each entry's key as the row title and each entry's value as the identifier. That identifier is compared with `data.operationType` to mark the selected row and is stored as the row's `value`. The comment above the loop says the same thing. The service, though, hands the types over as a code-to-title map, for example "income" to "Начисления", and the tarificator reads it that way. The new balance-items endpoint then takes `operationType` as a query parameter. So the dialog currently lists "income", "penalty" and "zbonus" as titles. Picking one feeds a Russian title into `operationType`, and the service probably matches nothing. The fix is to swap the roles: `key` becomes both the identifier and the thing compared with `data.operationType`, and `value` becomes the title. I'll rewrite the comment so it names the map's direction and says why.

I'd rather swap in the dialog than invert the map wherever it is produced. The map's shape is what the backend returns, and other code reads it as code-to-title. Flipping it upstream would break those readers, and titles are not guaranteed unique keys anyway.

The rest is making the file compile against the components as they really are. The named arguments don't match the declared parameters. `CustomGroupView.Item.Button` takes `builder` and `_marginState`, not `button` and `margin`. `TemplateByShowTextStyle.Button` takes `textFrom` and `colorRes`. `DateSelectedState.OnlyDate` takes `timeInMillisMax` and `targetDate`, not `rangeMax` and `initialDate`. I'll rename those call sites and keep every value the same: the same texts and colours, margins of 0, 4, 16, 16 and 4, 0, 16, 16, a height of 48, a radius of 16, and the current time as the date maximum. For `cAmountMin.setBuilder` and `cAmountMax.setBuilder`, the name `builder` doesn't match the parameter. Passing the builder positionally removes the dependency on whatever that parameter is called. In `onCreate`, the base bottom sheet probably exposes the theme as a property rather than a setter, so `setTheme(Theme.Old)` becomes an assignment to `theme`.

In `updateAdapter`, the items list is an `ArrayList<Any>`. The `BaseRowHolderAdapter` probably wants a list of `BaseRowHolder`, the same element type the new rater adapter delegates use. I'll type the list as `ArrayList<BaseRowHolder>` and import the class. The rows and dividers added there should already be holders, so only the declaration changes. The interleaving of row, divider, row stays as it is.

For edge cases, an empty types map should still give an empty list. The first and last rows keep their rounded radii, whatever the index logic already decides. A null `operationType` still matches no key, so nothing is preselected. A stored `operationType` that is a code now correctly highlights its row when the dialog is reopened.

A test should pin down the direction of the map. The rater test's backend declares `operationTypes["income"] = "Начисления"` along with penalty and zbonus. Opening the filter should show "Начисления", "Штрафы" and "Премии" as row titles, and no row should be titled with a code. Selecting a row and applying should send the code, such as "income", as `operationType` to the balance-items request. Reopening the dialog should show that row selected. The apply and reset buttons should still render their texts and react to clicks. The date fields should still refuse dates after today.